The search-result fragment's binding class still uses the old names for its root container and its included empty-state layout, `containerLayout` and `emptyLayout`. Its parent binding class now calls them `layoutContainer` and `layoutEmpty`. The old names no longer resolve, so the class won't compile. Please bring the names in line so the screen builds again. The empty state should behave exactly as before, including showing the search keyword as its hint.

Right now `FragmentCommonSearchResultBindingImpl` touches the two renamed fields in several places:
- the constructor clears the tag on `containerLayout`;
- `invalidateAll` also invalidates `emptyLayout`;
- `hasPendingBindings` reports true if `emptyLayout` has pending work;
- `setLifecycleOwner` hands the owner to `emptyLayout`;
- `executeBindings` pushes the keyword into `emptyLayout` through `setEmptyHint`, then calls `executeBindingsOn(emptyLayout)`. The hint is pushed only when `dirtyFlags & 0xc` is nonzero, meaning the keyword was set or everything was invalidated.

Since the fields are declared in the parent class and now carry the new names, every one of these references breaks. The other binding impls in this set are being renamed to match their own parents in the same way. I'm doing a straight rename rather than keeping old-name aliases in this subclass. Aliases would leave two names for one view and drift from the rest of the bindings.

The edge to watch is behaviour. The `0xc` mask, the order of setting the hint before executing the included binding, and the lifecycle propagation must all stay as they are. Only the field names change.

Fragment or adapter code that still reads the binding's `emptyLayout` or `containerLayout` probably needs the same rename, so I still need to search for those uses.

A test should pin down three things:
- after setting a keyword, the included empty layout shows it as the hint in the same pass;
- pending work in the empty layout still makes `hasPendingBindings` return true;
- the container's tag is null after construction.